In EnterPsdDialog, the field that holds the password callback is named listener4. The numeric suffix is unclear and makes the dialog harder to read. It should carry a plain, descriptive name. The dialog's behaviour and its public setListener entry point must stay exactly as they are.

EnterPsdDialog keeps its PasswordListener in a private field called listener4. setListener assigns that field, and onClick reads it. In the txv_cancel case it calls onCancel(type), and in the txv_confirm case it calls onConfirm with showAdapter.getPassword() and type. Both calls are null-guarded. Nothing in the dialog explains the "4", so the name only adds noise. Renaming the field to listener matches the setter's parameter and the PasswordListener type. Inside setListener this means the assignment has to use this.listener, so the field and the parameter stay distinct.

The field is private and the setListener signature does not change, so callers should be unaffected. It is still worth a quick search of the project for other references to listener4, in case something touches the field by name. The null checks and the per-button dispatch stay the same, as does the comment that only cancel and confirm close the dialog. This is a pure rename, so no new test is needed. If a test exists, it should check that cancel and confirm still reach the listener set through setListener, with the right type and password.